The reward screen's helper code no longer builds. The ad-button poll still uses the old RewardManager getter, the old binding field and the old interstitial accessor. It should compile against the current RewardActivity and RewardManager and keep the same button behaviour.

The poll loops while the cached day state shows fewer than 10 ads. Every 1000 ms, unless `rewardShown` is set, it enables the ad button when either interstitial manager holds an ad. It still calls `RewardManager.getCachedDayState()`, `activity.binding.adButton` and `InterstitialAdManager.getAd()`. None of these match the current shapes. `cachedDayState` is a `lateinit` property, `binding` is a `lazy` read through `.value`, and the button is `rewardButton`. The first manager is read through its `interstitialAd` property, the same way the second manager already is.

I switch to those names directly and keep the logic as it is. The click listener and the icon updater need the same renames. The `RewardActivity` members the poll uses must be non-private. Reading `cachedDayState` throws before `syncRewards` has set it, so where the poll is launched still needs a look. A test should check three things: the button is enabled exactly when either ad is loaded, it is left untouched once `rewardShown` is true, and the loop ends at 10 ads.